Pinch-to-zoom feels wrong: while you pinch, the zoom does not stay centred between your two fingers as they move. It seems to follow where the second finger started instead. The zoom should track the live midpoint of both touches. Also, when the game closes, some fonts, textures and graphics are not released, and they should be.

In the pinch handler, `center` is built from `pointer1` and `initialPointer2`. It mixes the current first touch with where the second touch began. As the second finger moves, the centre lags behind it, so the zoom anchor drifts away from what the player sees between their fingers. The zoom ratio is already computed from the start distance over the current distance, which is right. Only the midpoint uses a stale value. The fix is to average `pointer1` and `pointer2` directly. I need to confirm `pointer2` is updated on each pan or pinch call, which it probably is since it is the current argument. Zoom still clamps to the 0.3–1.0 range.

While I'm in this file, I'm checking `dispose()` against what the class creates. `BoxOutline`, `Normal_Size_Font` and `Help_Text_Two` are probably allocated but never disposed, so each needs its own call next to its siblings. Alongside this, the jet pack's `SetUp` syncs `Landing_Rect` to `Landing_Point`. A play test should check that the flyer lands at a reassigned landing point.